Two problems in the audio cache service. First, when a download fails with a message from the downloader, the error broadcast puts that message in the "file" extra. Listeners then take the message for the item and cannot tell which song failed. The broadcast should carry the message as the error message and the failed item's uri as the file. Second, deleting a cached song does nothing while the device is offline, even though the file is on the device. Deleting a downloaded song should work whether or not the network is available.

In the download-error branch of the receiver, the service marks `fromUri` as ERROR in `cacheMap` and reads the downloader's text from the ERROR_MESSAGE extra. When that text is non-empty, it builds a new `AudioCache.broadcast.ERROR` intent and puts the message under `extra.FILE`. The comment above the code describes this as deliberate, but it mixes two meanings under one key. A listener that reads FILE to find out which item failed gets a sentence instead of a uri. The message itself sits under a key that is not called a message. When there is no message, the code falls back to `broadcastError()`, and that path stays as it is.

The clean fix is to send both values, each under the key its name implies. The message goes under ERROR_MESSAGE, the same key the downloader uses to send it to this service, and `fromUri` goes under FILE. I could have moved only the message and left FILE empty. Sending the uri costs nothing, though, and it lets listeners tie the error to a row, which is the reason the FILE key exists. The comment gets rewritten to match. Every receiver of this broadcast that now reads FILE as the message needs a look. They probably have to switch to ERROR_MESSAGE, or they will start showing a uri where a message belongs.

`deleteCachedFile` wraps all of its work in `NetworkChecker.isAvailable()`. Deleting a local file does not touch the network, so the check only blocks a user who is offline from freeing space or removing a song. I will remove that condition and keep everything inside it. That includes the `isCached` check, the file-path lookup, the `FileDeleteTask` whose callback updates `cacheMap` and broadcasts either deleted or `unable_to_delete_file`, and the path for a file that is already gone. In that path the item is marked not downloaded and READY right away. Only the nesting changes, and the `return true` still happens once the item is found cached.

Edge cases: if the path is null or empty, nothing is deleted, but the method still returns true because the item was cached. If the file no longer exists, the map is corrected without a background task or a broadcast. A failed delete still leaves the map alone and reports the error. None of this depends on connectivity now.

The playlist managers are being adjusted in the same pass to report ERROR_LOADING for an unreadable saved list. They also return after a cancelled expansion. A test should pin three things. A download error with a message arrives with ERROR_MESSAGE set to that text and FILE set to the uri. Deleting a cached file while offline removes the file, sets the item back to READY and not downloaded, and sends the deleted broadcast. Deleting an item whose file is missing resets its state without error.